The dependency graph keeps pre-built instances such as the Android context, the application scope and the messaging handler in an untyped InstanceProvider. Anything reading through these fields gets no type information, so mistakes that could be caught at compile time are not, and callers probably have to cast. The wanted outcome is a graph where each field declares what kind of value its provider holds. The context provider should hand out a Context and the scope provider an ApplicationScope. The graph should build and wire up exactly as it does now.

Right now AppGraph declares contextProvider, scopeProvider and messagingHandler as raw InstanceProvider. It fills them in its init block with InstanceProvider.create(...). The same factory builds the local signInProvider and applicationProvider. Those providers then go into ContextFactory, CredentialsFactory and the messaging dependencies helper q. Because the field types are raw, the compiler cannot tell that contextProvider yields a Context or that scopeProvider yields an ApplicationScope. Every downstream factory has to trust it.

I want InstanceProvider to be generic over the value it wraps. The fields then become InstanceProvider<Context> and InstanceProvider<ApplicationScope>. I'm also switching the construction call to InstanceProvider.of, so the element type is inferred from the argument, and the local vals need no annotation. One other route would keep create and add casts at the use sites, but that leaves the unchecked assumption in place. A generic of reads better and matches the existing CachedProviders.of calls in this init block.

messagingHandler is an odd case. It wraps MessagingHandlerFactory(...), and it is unclear what type consumers expect out of it, so I declare it InstanceProvider<*> for now. That keeps the field assignable without pinning a type I can't confirm, and I can narrow it later. The init-block ordering and its comments about dependencies being created first do not change. Only the factory call and the declared types do.

Other files have to follow. InstanceProvider itself has to gain the type parameter and the of factory. Whether create is removed or kept as a deprecated alias still needs a look. ContextFactory, CredentialsFactory, SignInDependencies and q probably take InstanceProvider or a provider supertype as parameters, and they should be checked so they accept the typed providers. Where it makes sense they should declare the element type they actually need. A test should build AppGraph with a real or fake Context and ApplicationScope. It should confirm that contextProvider and scopeProvider return those exact instances, typed without casts, and that the messaging handler and application-dependent initializers still resolve as before.